Request logging writes every header into the log record and masks only Authorization, so a request's Cookie header is stored verbatim. The same happens in the header dump used for exception logs. Cookie values should be masked the same way as Authorization, whatever their casing. Separately, when an advised call throws, the per-thread Log prepared before the call stays attached to the thread. That state should be cleared on the exception path as well as on normal return.

Today doBefore builds the header map by passing every name from request.getHeaderNames() through loggedHeaderValue. That helper replaces the value with "******" only when the name equals "Authorization", ignoring case. So Cookie values, which carry session identifiers just as Authorization carries a token, go into the stored log as is. The exception utility builds its own header map with plain request.getHeader calls and masks nothing. I want both paths to treat Cookie like Authorization. I will extend the existing check in loggedHeaderValue with a second case-insensitive match rather than drop the header. Keeping the key with a masked value still shows that a cookie was sent. The exception utility has no access to the aspect's private helper, so it needs the same inline condition. The class comments about which headers are masked should be updated to match.

The other issue is thread-local cleanup. The after-throwing advice removes startTime but never removes logThreadLocal. Only the after-returning advice clears it. On a pooled thread, the Log object from a failed call therefore lingers until the next doBefore overwrites it. I will remove it right after startTime in the exception handler. A test should send a Cookie header and a lowercase "cookie" header and check that both are stored as "******", that other headers keep their real values, and that logThreadLocal is empty after an advised method throws.